The main screen's tab items use the item_main_tab layout. Today they cannot be inflated through their binding class: ItemMainTabBinding offers no way to create itself from a LayoutInflater. Tab setup code needs this so that it can build bound tab views the way other bindings allow.

Right now ItemMainTabBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as tabTitle, and that is all. Nothing in it inflates R.layout.item_main_tab, so any code that builds a tab view has to call DataBindingUtil itself with the layout id. Other bindings in the package, such as LayoutArcProgressViewBinding and the privacy dialog bindings, are getting static inflate factories. Tab code should be able to do the same thing here.

I'll add two static inflate methods. One takes an inflater and a root ViewGroup plus an attachToRoot flag, and hands off to DataBindingUtil.inflate with R.layout.item_main_tab. The other takes only an inflater and passes a null root and false. Because the class is abstract, DataBindingUtil has to do the work: it returns whatever binding class is generated for that layout. That means the layout probably needs a data-binding layout tag, which still needs a look. With a null root, attachToRoot must stay false.

A test should inflate the tab and check that tabTitle is non-null and that the root is not attached.